The AMap search callbacks check for success against a bare literal 1000, with a comment in each one explaining what that number means. Replace the magic number with the SDK's own named success code. The check should read clearly on its own and stay tied to the SDK's definition.

In ParkListActivity, onRegeocodeSearched takes its status as a parameter named `i` and bails out unless it equals 1000. The comment above it says that 1000 is the AMap success code and that a failed search (no network) brings no result. The same literal and the same explanatory comment also appear in the geocode, input-tips and walk-route callbacks elsewhere. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant says the meaning directly, and it would follow the SDK if the code were ever redefined. I prefer it to a local constant, which would just duplicate the SDK's definition.

I'll import AMapException and rename `i` to `rCode` to match the other listeners. I'll trim the comment to the part that still adds information: a failed search with no network brings no result. The early return stays the same. It still returns on a null result or a null address, and also when tv_address's tag no longer equals the LatLonPoint for this search's latitude and longitude. There is no new behaviour to test. Any existing check that a non-success code leaves the address untouched should still pass.